When a loan request goes wrong, the screen either crashes or gives the user no feedback at all. A missing error code, an empty response body, an unexpected exception or a network failure should each close the progress dialog and show the user a clear error message. Today the user can be left guessing what happened.

In the loan request callback, the success check calls equalsIgnoreCase on the value from getErrorCode(). If the server returns a body without an error code, that call throws a NullPointerException. The else branch reads getErrorMessage() from response.body() even when the body is null, so a null body always throws there. The catch block only prints the stack trace. That means the dialog can stay open and the user sees nothing. onFailure dismisses the dialog and logs, but it shows no message either.

I'll flip the comparison so the literal "0" is the receiver. A null error code then counts as a non-success and does not throw. In the else branch I'll fall back to a string resource when the body is null. I'll also make the catch block dismiss the dialog and show a general error, and make onFailure show a connection error. The resource names I plan to use, responseIsNull, generalError and connectionError, probably need adding to the strings files, so that needs a check. A test should cover a null body, a null error code, a thrown exception and a network failure. In each case the dialog should close and exactly one error dialog should appear.